The unlock-IAA bridge method works, but it is hard to read and review. Locals and callback parameters have one- or two-letter names (c, ac, sm, t, s, i). The activity is cast again right after its null check. The loading dialog is declared nullable and then assigned on the next line. The helper that stores the dialog takes a DialogInterface argument it never uses. I want this method cleaned up so its intent is obvious at a glance. Nothing it does should change: the same failure when no activity exists, the same dialog handling, and the same callback payloads.

Right now the method asks contextProviderFactory for an Activity and stores the result in c. It fails with "activity not provided in host" when that is null, and then casts c to Activity as ac for later use. It shows a LoadingDialog only when DialogHolder.dialog is null. It builds a SchemaModel named sm and calls RewardSDK.goReward with an anonymous IGoRewardCallback. On success it reports the result JSON as a string under "extra" with "code" 0. On failure it reports the message and puts the reward error code under "code". Success, failure and any reward event all call close(ac), which dismisses the dialog.

None of this is wrong, but the names fight the reader. Nothing about c, ac, sm, t, s and i says what the value is. The cast of c to Activity suggests provideInstance returns something weaker than Activity. If the call is typed on the class it is given, as the argument suggests, Kotlin's smart cast after the null check already gives an Activity. I still need to confirm the declared return type before I drop the cast. storeDialog takes a DialogInterface p1 that it never reads, which is why the DialogInterface import exists at all.

My plan is a rename-and-trim pass, not a restructure. c and ac become a single activity value. sm becomes schemaModel. The callback parameters become extra, code and msg, and the companion helpers close and dismissLoading take activity instead of ac. The dialog becomes a plain non-null val built in one statement. storeDialog loses its unused parameter, and the import goes with it. I am deliberately not reshaping the flow. I keep the runCatching around dialog creation, the show-listener timing for filling the holder, and the close-on-every-event behaviour. Those carry the documented intent in the comments, and changing them would turn a readability change into a behaviour change.

Renaming override parameters in Kotlin can draw a warning if the supertype names them differently. Whether that applies depends on how IGoRewardCallback declares onSuccess and onFail, so I will check that. Inside the success override the parameter extra sits next to the map key "extra". They are distinct, one a name and one a string literal, so the payload is unaffected. The inner onSuccess(callback, …) and onFailure(callback, …) calls still resolve to the bridge-level overloads because their argument lists differ from the callback's own methods. The renames do not touch that.

The only code that depends on storeDialog's signature is the setOnShowListener lambda inside this class. Removing the parameter just means not passing it. The companion helpers are private, so their parameter renames stay local.

Tests should pin down that behaviour is unchanged. A missing activity should still produce a failure with code 0 and the same message, and show no dialog. A success with a null JSON should give an empty "extra" string and code 0. A success with a JSON should carry its string form. A failure should pass the message, or an empty string when it is null, with bridge code 0 and the reward code under "code". The dialog holder should be filled only after the dialog shows, and it should be dismissed on success, failure and any reward event.